When the in-game menu opens, sound effects keep going, and nothing brings them back once it closes. Screens need one clear way to pause the game's sounds when the menu appears and resume them when it goes away. Sounds that never loaded, or were already released, must not cause a crash.

The SoundEffect companion already loads every effect through an AssetManager, wrapping each in a ManagedAsset, and has helpers to pause and stop them. Nothing resumes them, though, and callers have to know which low-level helper fits a menu transition. I'm adding entry points named after what happens: loading, the menu being shown, and the menu being hidden. Showing the menu delegates to pauseSounds. Hiding it resumes each effect that has loaded. I prefer these intent-named hooks to a bare resume helper that mirrors pause, because screens then say what happened rather than how sounds react, and the policy stays in this one place.

The resume path needs care. `sound` is nullable and may be cleared on shutdown through clearSounds, and calling get() on an asset that hasn't loaded will probably fail. So each one is checked with `it.sound?.isLoaded == true` before resuming. That check reads isLoaded as a property, which matches the AssetHandle interface now that isLoaded is no longer a function. Callers of the old isLoaded() and of get() as an operator elsewhere still need a look. A test should show that opening the menu pauses the sounds and closing it resumes only the loaded ones. It should also show that hiding the menu does not throw when sounds are unloaded or cleared.